A gradient fill on a freehand or polygon shape comes out backwards. With the gradient set to horizontal, the fill should run from the shape's left edge to its right edge, and vertically from top to bottom. Today the colours are reversed across the shape, so a filled freehand shape does not match the same gradient on a rectangle. The direction of a polygon fill should follow the shape's own extent.

In updateGradientPaint, the start and end normally come from the drag coordinates. When a Polygon is passed, they come from its points instead, but the code sets x to TrigMath.max of the xpoints and w to TrigMath.min, and does the same for y and h. Start and end are swapped on both axes, so the gradient is painted right-to-left and bottom-to-top over freehand shapes. I could just swap max and min. Using poly.getBounds() is clearer, though: x and y are the top-left corner, and w and h are x+width and y+height, the far edge. This reads plainly as an edge-to-edge range, and the existing step that spreads coinciding ends 10 pixels apart still covers degenerate shapes such as a straight horizontal stroke.

The test should draw a freehand shape with tool 10 and fillMode 1 by dragging from (50,50) through (250,50) to (250,250), with a horizontal gradient stop selected. It loads preset swatch colours because clicking the gradient slot opens the dialog. It then samples the blue channel near the left edge and toward the right edge, and asserts the left is dark and the right is light. After drawing, it resets savedStop so later tests start clean.